Robolectric tests that share the base test class can leak state into each other. Pages opened by earlier tests that never close stay subscribed to the default EventBus and can react to events meant for a later test. Each test should start with a fresh bus. The helper that clicks a TextView by its text also needs a clearer name.

The base class's setup already uses reflection to reset a static: it sets butterknife's DebouncingOnClickListener "enabled" back to true so one test's debounce cannot block clicks in the next. EventBus has the same kind of problem. Its static defaultInstance outlives each test, and any page a test opened but never closed keeps its subscription. A later post then reaches stale subscribers from older tests, probably causing side effects or flaky assertions. I could try to unregister every page, but those pages are the ones nobody closed. Setting defaultInstance to null by reflection, in the same setup block, fits the existing pattern, and EventBus.getDefault() should then lazily build a fresh bus. I still need to check that the field name is correct for the EventBus version in use, because getDeclaredField fails at runtime if it is not.

Separately, I am renaming the static click(View, String) helper to tapText, including its recursive call. The name says the lookup is by text, and it probably avoids confusion with other click helpers. Every caller has to change too, such as the update-dialog test in StartTest that taps "立即更新". A useful test posts an event after a prior test left a page open and checks that the stale page does not react.